Several generated service clients each carry their own copy of the same reply-decoding logic. That logic turns a transport code, a service code and one reply field into a result, and maps a malformed reply to -90006. The task and vote clients spell it out inline. These copies can drift apart. The decoding should live in one place that every client shares, and each client's results should stay exactly as they are today.

Today TaskSrvClient.__call does the following in order. It returns a non-zero transport retcode as is. It returns -90006 when rspdata is null. It reads the service retcode and stops there if that code is non-zero or if neither struct nor list was passed. It checks that there is at least one field and calls TaskInfo.expect with 6 for a struct or 4 for a list. Then it unpacks and maps any PackException to -90006. SalaryNoteClient and InvoiceTitleClient each hold a package-private __unpack that does the same steps with a type argument, where -1 means no field, plus a Field callback. So I am moving that helper and its Field interface into ServiceClient as protected. The copies in those two clients go away, and TaskSrvClient and VoteSrvClient become callers.

For TaskSrvClient I pass 6, 4 or -1, and the existing unpack body goes into a lambda. The lambda can throw only PackException, which is what the body already throws. The shared helper does not check for null rspdata, so I keep that -90006 check in __call. I guard it on a zero transport retcode so that a transport failure still wins, as it does now. One thing still needs a look: the helper checks the type with MessagePacker.matchType on readFieldType. I should confirm that this behaves like TaskInfo.expect, including how far it moves the packer before unpackData runs. Tests should pin down these cases: a transport error, a null body, a non-zero service code, a call with no output, a struct reply, a list reply, and a wrong field type, which should give -90006.